When the scrollbar's fill percentage is zero, the fill offset is computed by dividing by that percentage, so the empty fill is placed at a non-finite offset and still drawn. An empty fill should simply not appear, while the rest of the scrollbar, including the thumb, keeps drawing normally.

Right now `Scrollbar` translates `mScrollbarDrawable` vertically by (1 − mPercent) / 2 × 10.4 / mPercent and then calls `drawSelf()`. The division by `mPercent` is intended: the offset follows the fill's scale, so at p = 0.5 the fill's top meets the background top. At p = 0, though, Java float division does not throw. It yields an infinite offset, and that goes into the drawable's transform right before it is drawn. There is nothing useful to draw at zero anyway.

I could clamp `mPercent` to some small epsilon, but that would render a sliver for an empty bar and still produce a huge offset. Instead I'll guard both the translate and `drawSelf()` with `mPercent > 0`, so that negative values are skipped too. `mScrollbarThumb.initializeRect()` and the code after it stay outside the guard, so the thumb is unaffected. I should probably still check whether the fill's transform is reset each frame, so that skipping the translate leaves nothing stale behind. A test should pin that p = 0 does not draw the fill and gives no non-finite offset, and that p = 0.5 keeps the existing alignment.